Adding a visit record stores the wrong data. The description and the visit time seem to come from fields other than the visit text, the note and the next-visit date the user fills in. The customer's visit count is also wrong, because it is not based on how many visits that customer has. Saving a visit should store what the user entered and give an accurate per-customer visit count, since both appear in the customer record.

In the subbtn1 branch, the listener builds visitDb.description from phoneEdit and contentEdit, joined by the "&预约详情:" separator. It parses createTime from remarkEdit, and that value is also stored as visit_time. Those fields probably do not match the form the user fills in on this screen. The visit text, note and next-visit inputs are vistTextEdit, note and nextVisitEdit, so I will read those instead. The separator and the batching through executeBatch stay the same. The comment above the description still says "phone text and content text", and the comment above createTime still names remarkEdit. Both still need a look.

The customer update sets visti_count with a subquery on CRM_CusVisit using "where ID0=" plus customerId. That compares a visit's own id to a customer id, so the count is unrelated to the customer. The filter should be on cus_id. The same string is repeated in the save listeners, so each copy needs the same fix. Pulling it into a shared helper would be tidier, but matching the existing pattern keeps this change small. The customerId is still concatenated into the string while the other values are bound in placeholder order, and I am leaving that order unchanged.

I still need to check what DateUtil.parseDate does when nextVisitEdit is empty. A test should add a visit for a customer who already has visits and check three things. visti_count should equal the number of CRM_CusVisit rows with that cus_id. The description should be the visit text, the separator, then the note. createTime should match the next-visit input.